The small head image in the social home screen's header never shows who is signed in. It should show the signed-in viewer's avatar, cropped to a circle, and fall back to the default head picture when nobody is logged in. That way the header matches the account state reported by the social feed. Today it gives no hint whether, or as whom, the user is signed in.

Nothing in SocialHomeFragment updates `binding.ivHead` with the viewer's avatar. The fragment has no source for it. The avatar comes back with the first page of the feed, which DiscoverFragment loads inside the tab pager, so the data sits a level below the fragment that owns the header. I could have DiscoverFragment reach up into its parent, or I could hold onto the fragment through SocialTabAdapter. The project already has a LiveDataBus and a `liveDataBus()` hook in BaseFragment. The looser route is for the feed to post an `AvatarEvent` on the "AvatarEvent" channel, and for this fragment to observe it with itself as lifecycle owner, so updates stop when it goes away.

On the event, `isLogin == 1` means I load `event.avatar` through Glide with `circleCrop()`. Any other value sets `R.mipmap.head_default`. That also resets the image after a logout. It needs imports for Glide, LiveDataBus, AvatarEvent and the app's R. The sending side in DiscoverFragment, which posts the event on the first page, and the AvatarEvent class itself still need writing. A test should pin down that a logged-in event shows the avatar, and that a logged-out event restores the default image even after an avatar was shown.